The player screen's playlist is built with an adapter that has an unclear name, VideoListAdapter2. That adapter looks up its row views through a mix of the app's resource class and the Vitamio library's. Rows should resolve every resource from the app itself, and the adapter's name should say what it is for.

VideoPlayActivity gives playlistView a VideoListAdapter2 built over videoList, and VideoItemClickListener2 handles clicks. Inside that adapter, the layout, title, thumbnail and icon_500 come from com.norvevex.premium.R. The tv_time lookup is the odd one out: it goes through io.vov.vitamio.R, which is imported as plain R. That only works while Vitamio's generated id for tv_time happens to match the one inside listview_cell_item, which is fragile. I am moving the adapter to the name PlaylistAdapter and pointing all lookups at the app's R. The renamed class still has to be wired in here.

The alternative is to keep the old class and just fix its import. But the "2" suffix says nothing, and this activity is probably its only user, so renaming costs little; I still need to search for other references. Behaviour should stay as it is. The adapter keeps the list it is given, so when videoList is empty after player_buttons is hidden, it simply shows nothing. A test should check that the time, title and thumbnail all fill in on each row.